The buy-gift-voucher first step no longer matches the current APIs of the response settings object, the session and the balance fragment. It still reads the result code, error text, member id and balance label under names that differ from what those classes expose and from what the related screens (buy step 2, redeem step 1, deal purchase) are moving to. The screen should compile again and use the same names as the others. Its behaviour must not change: 200 opens step 2, 93 shows the server's message, anything else shows the generic error, and the purchase request carries the same user id.

When status code 245 comes back, `handleResponse` reads a code from the response settings through `getResultCode`. A value of 200 opens step 2 with extras. A value of 93 passes `getErrorMessage` to `showError`. Every other value calls `showServerError`. Elsewhere, the setup code labels the balance fragment through `setBalanceLabel`. The purchase path calls `redeemGiftVoucher` with `session.getMemberId()`, the amount, the purchasing currency id, the quantity, the index and type id 103001. The other screens are getting the same treatment. The deal screen reads `getCode`, the redeem screen reads `getResultMessage`, and everything is being moved to `getStatusCode` and `getMessage`. So the settings object probably offers only one accessor for each value now. The session and the balance fragment probably do the same with `getValmeriaId` and `setButtonText`.

I am changing the call sites rather than adding alias methods to the settings, session or fragment classes. Aliases would leave several names for one value, which is the inconsistency I want to remove across screens. One thing needs care. `MethodFinishedActionEventArgs` has its own `getStatusCode`, which carries 245, and the settings now also has `getStatusCode`, which carries 200 or 93. The outer check has to stay on the event args and the inner checks on `getSettings()`, or the branching breaks without any warning.

I still need to check two things. First, that `getValmeriaId` returns the same identifier the purchase endpoint expected from `getMemberId`. Second, that `setButtonText` puts the resource string where the balance label appeared. Other callers of the old names, the step 2 and redeem code, are getting the same renames. A test should drive `handleResponse` with event status 245 and settings codes 200, 93 and another value. It should assert that step 2 opens, that the server message is shown, and that the generic error is shown, in that order. It should also check that the purchase call sends the session id and 103001.